The live-video UI handler and the code that posts messages to it still use bare numbers: message codes 160–164, toast durations 0 and 1, and visibility values 0, 4 and 8. Readers have to guess what each number means, and the senders can drift out of step with the handler. Everything should read by meaning while behaving exactly as it does now.

Today PlayerHandler switches on 160 through 164. These are the values of constants in P2PLiveVideoActivity, but those constants are private, so the handler and senders such as AudioSendThread, ControlsHideTask, VisibilityAnimationListener and OverlayVisibilityThread repeat the literals. One of the constants is also misnamed. MSG_HIDE_VIEW is 164, yet the handler treats 164 as setting a SeekBar's progress, and hiding actually goes through 160 with a GONE or INVISIBLE arg1. I'll drop private to make the constants package-visible and rename 164 to MSG_PROGRESS. The handler and senders will then refer to them, rather than getting a second copy of the numbers in the handler class. The one owner of the codes stays the activity.

In the same pass I'll swap toast durations 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG. I'll also swap visibility values 0, 4 and 8 for View.VISIBLE, INVISIBLE and GONE, adding the View import where it's missing. This also makes the comments that explain "8 is GONE" unnecessary. Every value maps to the same integer, so behaviour shouldn't change. A check should confirm each sender passes the same what and arg1 as before, and that the toast branch still picks a string resource from arg1 when obj is null.